In the priority update screen's save path, the local Bundle that carries the chosen impact, urgency and priority back to the caller is named resultIntent, though it is not an Intent. This misleads readers. The name should say what it holds. Behaviour must not change.

In save(), I build a Bundle called resultIntent. I put three strings in it: extraImpact, extraUrgency and extraPriority. Each one falls back to initialImpact, initialUrgency or initialPriority when the spinner getter returns null. Then I pass the Bundle to finishWithResult(resultIntent, true). The name suggests an Intent, but the object is a plain Bundle. That misleads anyone tracing how results reach the caller. The same confusion shows up in the resources fragment, where the arguments Bundle is called intent, and I am renaming that one to args in the same pass.

I will rename the variable to resultData. I am not wrapping it in a real Intent, because finishWithResult takes the Bundle as it is, and changing the transport would be a separate change in behaviour. The keys, the fallback logic, the true flag and the catch block all stay exactly as they are. Since this is a pure rename, existing tests of the saved extras should pass untouched. A useful check is that an unselected spinner still returns the initial values under the same keys.